The fields behind the in-game fishing licence and the clock are misleadingly named: a flag called `hasSave`, a counter `gameTicks` that really counts licence days, and `day` that holds minutes. That makes the bag screen, shop, clock and inspector hard to follow. Names should match meaning, with behaviour unchanged.

Today the bag's last page in ProductSelectCanvas shows "Лицензия-амур,сом" only when `midlet.hasSave` is true, with `gameTicks` followed by " дн.". Yet that flag is set when the shop sells the licence for 3000, which also sets the counter to 5. The counter drops by one each midnight in `advanceAnimation`, the flag clears when it reaches 0, and the inspector checks the flag. So it is a licence flag with a remaining-days count. The load comment even calls it a career-save key. `day` is the minute value that steps by 5 up to 55. Comments alone would not fix this, because every reader still meets the wrong names. So I rename the fields in RR and every use of them.

The rename reaches RR's fields, load and save, plus MainMenuCanvas, FishingCanvas, the shop and the tests. Saves keep their position order, so existing records should load as before. Tests should still pin down that a purchase gives 5 days and sets the flag. Two midnights from 2 days should leave 1 day and then 0 with the flag cleared. A save round trip should keep the days, and the bag page should show them.